Swipe paging is unreliable. The gesture's starting point is overwritten on every move event, so the distance check probably sees only tiny per-event deltas instead of the full swipe. Measure from where the finger went down, and have a valid swipe complete the drag once recognized.

Today `onTouchDown` only returns `finishDrag()`, and `onTouchMove` refreshes `canPullUp`/`canPullDown` and also overwrites `startY` with the current Y every time. The later branch compares `Math.abs(offset)` against `MIN_DISTANCE` (exclusive) and `MAX_DISTANCE` (inclusive) before calling `onPageScrolled(offset)` and storing `pendingOffset`. If `offset` is derived from `startY`, which is probably the case, it only ever reflects movement since the last move event. That rarely exceeds `MIN_DISTANCE`, so real swipes get lost. The fix is to record `startY` once in `onTouchDown`, after calling `finishDrag()` so any leftover drag state is cleared first, and to stop touching it in `onTouchMove`.

Once an in-range offset fires `onPageScrolled`, I also want to call `finishDrag()` right there. That closes out the gesture instead of leaving it open, where it could probably scroll again on the same touch. Offsets outside the range still return true without scrolling, as before. A test should check that a down-then-move sequence past `MIN_DISTANCE` triggers exactly one `onPageScrolled`. It should also check that small repeated moves, or moves beyond `MAX_DISTANCE`, trigger none.